Several local names and one field in the board class don't say what they hold, which makes the matching and scoring logic hard to follow. The counter in the remaining-stars check is called linkedCount, but it counts stars that have no same-colour neighbour. The saved-layout flag is called isMoverStar, but it marks double-score stars. The neighbour checks use s2 to s5 and t. The saved-entry array is called ss. I'd like these renamed so each name matches its meaning, with the game behaving exactly as it does today. Nearby classes carry similar leftover names and should be tidied the same way.

The board keeps a 10×10 grid of stars. When I read the current names against what the code does, most of them fit poorly.

In countRemainingStars, the method returns -1 as soon as any star has a same-type neighbour. Otherwise it increments a private field and returns it, and the comment there already calls each of those "an individual tile". So the field linkedCount counts exactly the stars that are not linked, the opposite of what its name says. I'm renaming it loneStarCount. I'm keeping it a private field rather than making it a local, because that is a scope change rather than a rename. Other methods in the class may also touch it, and that still needs a look before anyone narrows it.

The neighbours method checks four cells:
- row + 1, guarded by row < 9
- row - 1, guarded by row > 0
- column - 1, guarded by column > 0
- column + 1, guarded by column < 9

Each one is kept only if it is non-null and has the same colour index. The locals s2, s3, s4 and s5 and the type t hide which direction is which. I'll call them below, above, left and right, and call t colorIndex. "Below" for row + 1 describes the array index direction. Whether that matches the screen depends on how rows are laid out when drawn, which I'd probably want to confirm. Either way, the name is clearer than s2. In the flood-fill loop, s2 becomes neighbour.

I considered a bigger change, such as collapsing the four direction checks into an offset table or a helper. The code suggests it, since the blocks are identical apart from the offset and the bound. I'm deliberately not doing that. A pure rename keeps the risk near zero, and the bounds (< 9, > 0) stay literally the same.

The layout construction decodes each saved entry into two parts:
- starType is the entry modulo 10.
- The tens digit comes from dividing by 10 and is compared against 1.

So 13 yields type 3 with the double-score kind. For -1, Java's remainder gives -1, which leaves the cell empty, and the integer division gives 0. That flag is not about moving stars, so isMoverStar becomes doubleScoreMark. The comparison stays "== 1", which means an entry with a larger tens digit is not treated as double-score. I'm leaving that behaviour as it is.

In loadSurplus, ss becomes entries. The parsing still needs at least 100 "db"-separated numbers, and fewer or non-numeric entries still throw. The random fallback still calls randomBelow with colorCount - 1.

Alongside this, Star gets the same treatment:
- game2 becomes screen.
- baseScore2 becomes baseScore.
- The texture parameter becomes textureName.
- setColumn drops a pointless copy of row into a local and back.

GameHud renames its constructor parameter and the tmp5 and item0–item4 locals to descriptive names, and drops unused font locals. All of these are behaviour-neutral.

Tests should pin down that nothing observable moved:
- countRemainingStars returns 0 for an unset board.
- It returns -1 when any two adjacent stars share a colour.
- Otherwise it returns the exact number of remaining stars.
- neighbours returns nothing out of bounds at rows and columns 0 and 9.
- A saved entry of 13 produces a type-3 double-score star.
- An entry of -1 produces an empty cell.
- loadSurplus maps entry i to row i / 10 and column i % 10.